The settings object names its option groups and actions inconsistently with what they actually are. The main settings screen builds its buttons from an array called "game options" and the video screen from "video options", and applying a choice is called "setting a value". The settings code is being renamed to clearer names, and both screens need to keep building and reacting to options exactly as they do now.

The game settings screen lays out one widget per entry in game.settings.gameOptions. It starts at y 69, steps x by 154 and wraps once x passes the footer bound. When a widget is released, the screen calls setValue on the option whose index matches the widget id. Slider toggles do the same, guarded by an instanceof SliderButton check. Negative ids go to the game menu, the video screen and the controls menu. The settings class is renaming its members: the array becomes mouseOptions, and the per-option action becomes onClick. That probably fits better, because a button press cycles or toggles the option rather than assigning a value. Once the rename lands, the old references here no longer compile.

I am only changing the references: the array name in the layout loop, the bounds checks and lookups in both release handlers, and the method call. Layout, id numbering and negative-id navigation stay as they are. The video screen needs the matching update, with videoOptions becoming displayOptions and vsyncOption becoming vsync. Any other caller of these members probably needs the same edit and still has to be checked. A test should confirm that each screen creates one widget per option array entry, and that releasing widget i runs onClick on entry i.